The followers presenter still relies on access patterns the rest of the code has dropped. It fetches through the old second Flap client and wraps the request in helper calls. It asks the network manager through its old instance accessor and reads the signed-in user through a getter. It also has no import for the app's resources, so its error strings do not resolve. The followers list and its empty and error states should compile and behave as before against the current services.

Right now fetchFollowers gets the followers page from FlapClient.getClient2().getFollowers(userId, pageKey), wraps it in subscribeOnIo(...), then wraps that in observeOnMain(...), and subscribes an ObserverAdapter<UserListResult>. The empty-state code picks its title from NetworkManager.instance.canMakeRequests(). The own-profile check compares userId with FlipboardManager.instance.getUser().uid. The service layer now exposes followers as getFollowers on FlapNetwork, returning Observable<UserListResult>. The rest of the code uses the Flap client directly and chains subscribeOnIo and observeOnMain as extension calls, the way CommentsView already does. So this file is out of step, and R.string lookups need flipboard.app.R imported.

I'll switch to FlapClient.client.getFollowers(userId, pageKey) and chain .subscribeOnIo().observeOnMain(). I'm widening the observer to UserListResult?, because onNext already takes a nullable result and checks for null before it reads items. That keeps the null guard meaningful, and I don't have to assume the response is never null. canMakeRequests becomes a property read on the NetworkManager object, and the user is read through the user property. A first page fetch is still made with pageKey null, which the new endpoint accepts as nullable. I'll leave the subtitle and invite-button visibility handling alone.

I still need to confirm that FlapClient.client exists and is bound to FlapNetwork, and that the extension imports are present in this file. A test should check that the first load and each later page append items. It should check that a null result adds nothing. It should check that the error title follows canMakeRequests, and that isOwnProfile is true only for the signed-in uid.